The discovery profile view model no longer builds against the code around it. The collaborators it calls, such as the swipe handler, the dialog use case, the interaction and navigation handlers, the state holder's profile data and the more-like-this repository, have taken new names. The DiscoveryView interface and the superlike upsell nudge events have renamed their callbacks too. The view model needs to compile against these current APIs again while keeping every user-visible behaviour: the dialogs, the navigation, the tracking and the remove-from-search and block callbacks.

Today the view model still calls the older names. It takes an InvalidSwipeUseCase and calls `handle(SwipeDirection.Left)` on it. It reads the loaded profile through `discoveryProfileStateHolder.profileData.value`. It treats `isCloseTheLoop` on `EntryPoint.ProfileCard` as a property. On the dialog and interaction side it calls `confirmBlock`, `confirmRemoveFromSearch`, `setSkipSuperLikeDialogVisible`, `like`, `dislike`, `swipe` and similar methods. It overrides `onSendClicked`, `onDismissClicked` and `showRefresh`. The DiscoveryView interface now extends SuperLikeUpsellNudgeEvents, which is no longer internal, so the nudge callbacks have to be `onSuperLikeUpsellNudgeSendClicked` and `onSuperLikeUpsellNudgeDismissClicked`. The interface also declares `onRefresh`, `onBlockDialogConfirm` and `dismissSuperLikeSkipDialog`.

The cause is plain API drift, so the fix is to follow the names that the surrounding code expects. I rename the overrides so they match the interface. I switch the constructor dependency to DiscoverySwipeHandler but keep the field name `handleInvalidSwipeUseCase`, so the churn stays small. Then I go through each call site: `onUpdateYourInterestsClicked`, `onProfileQualityClicked`, `onRemoveFromSearchDialogConfirm`, `onBlockDialogConfirm`, `onUnblockClicked`, `onRestoreToSearchClicked`, `updateSecondaryDialog`, `onSkipSuperLikeConfirmed`, `onProfileLiked`, `onProfileSuperLiked`, `onProfileDisliked`, `onSwipe`, `onFreeMessageFabClicked` and `refreshDiscoveryProfile`. The block path on the stack now reports through `onUserBlockedFromHandle`. The repository call keeps its values, false and 20, under the parameter names `includeIsPrimaryPhotoLiked` and `pageSize`.

Two changes go past renaming. First, `onSwipe` on the swipe handler has to be called from a coroutine, so `dismissInvalidSwipe` now launches it in `viewModelScope`. I could make `dismissInvalidSwipe` suspend, but that would spread suspension into `onDiscoveryRefresh` and `showError`, which are plain interface callbacks. Launching keeps those signatures as they are. The catch is ordering: `updateSecondaryDialog(false)` still runs synchronously, and the left swipe now runs a moment later instead of inline. Second, the `when` over the dislike result listed `DiscoveryEligibility.Visible` explicitly. I replace that branch with `else`, so the match no longer depends on how many variants the result type has. Only `Hidden`, together with `isUpsellPending()`, still triggers the back press.

For edge cases I keep the null handling exactly as it is. `onMute`, `onBlockDialogConfirm` and `onReset` still return early when `profileData.profile` is null. `onReset` tracks before it returns. `bindUser` treats a missing profile or missing history as not mutual. `trackUserAction` still skips tracking when there is no userId. `isUpsellPending` and `onProfileLoaded` keep the same close-the-loop logic, now calling `isCloseTheLoop()`. `onProfileSwiped` still increments the survey count only after the swipe call returns.

Other places probably need attention as well. Any fakes or test doubles of DiscoveryView, the dialog use case, the interaction handler and the swipe handler have to use the new names. Any dependency wiring that provided InvalidSwipeUseCase to this view model needs a look so it supplies DiscoverySwipeHandler instead. Nearby code, such as the tooltip use cases and the SWLY view model, is moving to new signatures at the same time, so the whole module should build together.

Tests should pin down a few things. Refresh and `showError` hide the secondary dialog and then call `onSwipe(SwipeDirection.Left)`, once the coroutine has run. `onMute` and `onBlockDialogConfirm` call the use-case callbacks only for the discovery stack and only when a profile is loaded, passing an empty first name when it is missing. A hidden dislike result goes back only for a non-close-the-loop profile card. A swipe that throws does not increment the survey count. The more-like-this request uses page size 20 with the flag false and still drops the first emission.